On the checkout screen, a failed request whose error body is not JSON (for example a gateway's HTML error page) makes the app crash instead of showing the general error text. A failure while saving order details in the background can crash it too. The loading indicator also turns off as soon as the saved details are read, even though the form fields are still being fetched. Calling the load again during that time starts a second fetch. Checkout should fall back to the general error message, ignore failed background saves, and show loading until the fields actually arrive, fetching them only once.

In CheckoutViewModel, the error path for HttpException parses the error body with Gson into an ErrorResponse and falls back to generalErrorText only when the result or its message is null. A body that is not JSON makes fromJson throw inside the error consumer, so the fallback never runs and the exception escapes. I will wrap the parse in runCatching and use getOrNull, so an unparseable body is handled like a null result. Both the 403 event and the general error then get the general text. The other view models that parse ErrorResponse have the same problem, and they get the same treatment.

The saveDetails call ends in a bare subscribe(). With RxJava, a failure there has no consumer, so it probably goes to the global error handler and crashes the app. Saving here is best-effort, so an empty error consumer is enough.

In loadComponents, the doFinally that clears mutableLoading sits on the outer loadDetails chain. It fires as soon as the details read ends, while the nested components request is still running. The guard only checks mutableComponents, so a second call in that gap starts another request. I will move the doFinally onto the inner components chain, so loading ends when that request ends, whether it succeeds or fails. Because the outer chain then has no finalizer, its error consumer has to clear mutableLoading itself; otherwise a failed details read would leave loading stuck on. The guard also returns early while mutableLoading is true. The mutableLoadFailed reset comes after the guard, so a retry still clears an earlier failure once nothing is in flight.

Tests should use the test server's fail with a non-JSON page on the checkout paths and assert the general error text rather than a crash. They should also check that loading stays true until the components response arrives. Calling loadComponents twice before it completes should produce a single components request. Finally, a failed components request should leave loading false, set the failure flag, and still let a retry work.